The touch handler in VideoFrameLayout switches on raw numbers: it masks the action with 255 and has cases 0, 1, 2, 5 and 6. A reader can't tell which gesture each branch handles without looking up the MotionEvent values. Make the handler readable on its own, with no change to pan or pinch behaviour.

Right now onTouch masks event.getAction() with 255 and switches on the literal values 0, 1, 2, 5 and 6. Those are MotionEvent's ACTION_MASK, ACTION_DOWN, ACTION_UP, ACTION_MOVE, ACTION_POINTER_DOWN and ACTION_POINTER_UP, so I'll use the named constants in their place. They are compile-time ints with the same values, so the switch compiles to the same thing. The touchMode counting, the downX/downY reset and the firstDistance capture stay as they are. That includes the existing comment that getFingerSpacing yields 0 when more than two pointers are down. I'm not fixing that quirk here; it is a separate question. The default branch is unchanged.

CTextureView has the same switch with the same literals, so I'm changing it the same way to keep the two consistent. Its comment listing the numeric mapping becomes redundant and can be dropped. A test only needs to confirm that down, move, pointer-down and up sequences still drive touchMode and the pan/zoom branches as before.